The main activity's onCreate casts the results of findViewById to TextView and ViewGroup. With a recent compile SDK these casts are redundant, and they add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In onCreate, mStatus is assigned from findViewById(R.id.status) with a TextView cast, and the ad container comes from findViewById(R.id.ad_container) with a ViewGroup cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so both casts do nothing. Removing them gives the same bytecode-level check at the assignment. A wrong view type still fails with a ClassCastException, just as it does today. The service start, bindService call and the Facebook/Mopub ad chain stay as they are.

This depends on compiling against an SDK where findViewById is generic, so I need to check the compileSdkVersion before relying on it. The same cleanup applies to VpnDialogActivity. There, getParcelableExtra is generic too, so the Intent cast passed to startService can go. No new tests are needed. A build and a launch that shows the status text and the ad container are enough.